The web view screen writes its page-timing log lines under a hard-coded tag string. Other parts of the app also repeat literal values that should be shared, such as the tag and the order-type number that means a card order. Logging should use the app's single shared tag, so all app logs can be filtered consistently and the tag can be changed in one place.

In WebViewFragment, the client's onPageStarted logs the URL under the literal "Log_QML" and, when the URL isn't null or empty, stores its start time in timer. The completion callback later logs the elapsed time under the same literal, but only if timer[url] is non-null. Having the tag typed inline in two spots is fragile: a typo or a later rename would split logs across tags. Other files already centralize values like this in AppConstant, and the order adapter is switching from the bare 1 to a named card-order type in the same effort. So I point both Log.i calls at AppConstant.LOGGER_TAG and add the import.

That constant has to exist in AppConstant and probably should hold the value the logs already use, so existing logcat filters keep working. I'll check what it's set to. The timing logic and message text don't change, including the timer map that never evicts entries. Any other Log calls in the project that use the same literal probably need the same treatment. There's little to unit-test here beyond the two callbacks logging under the shared tag.